The SDK-based choice of random source plugs into a project-specific factory and random-source types, not the Kotlin standard library's own platform hook. So the stdlib default random never gets the ThreadLocalRandom-backed source on newer Android versions. It should, keeping the legacy fallback for older SDKs.

Today SdkVersionFactory extends PlatformFactory and overrides createStrategy. It returns a LegacyRandomSource when SdkVersion.sdkInt is non-null and below 24. Otherwise, including when the version is unknown, it returns ThreadLocalRandomSource. These types sit outside Kotlin's random machinery, and ThreadLocalRandomSource subclasses a_2 with members f, i and k whose names are unclear. I'll make the factory extend kotlin.internal.PlatformImplementations and override defaultPlatformRandom, returning kotlin.random.Random. That hooks into the stdlib directly instead of keeping a parallel abstraction. The legacy branch becomes FallbackThreadLocalRandom, and I keep the same condition: null or 24 and up still means ThreadLocalRandomSource.

ThreadLocalRandomSource has to move in step. It should extend AbstractPlatformRandom and override nextInt(from, until), nextLong and the impl property, all delegating to ThreadLocalRandom.current(). Anything that still calls createStrategy or relies on the RandomSource types needs a look. A test should check three cases: SDK 23 gives FallbackThreadLocalRandom, SDK 24 gives ThreadLocalRandomSource, and a null SDK gives ThreadLocalRandomSource.